The AuthenticationInterceptor constructor reads the auth token, user UUID and user name through three separate scoped blocks that each re-declare a local Settings. The user-agent helper also stores its formatted string in a temporary before returning it. Both spots are noisy and hard to read. Simplify them with no change in behavior.

The constructor assigns this.settings from FAApplication.getSettings(). It then opens three bare brace blocks. Each block copies this.settings into a local named settings, calls one getter (getAuthToken, getUserUuid or getUserName), stores the result in another local, and assigns that local to the field. The blocks exist only to scope those locals. They add nothing, because this.settings is already a field. I'll replace each block with a direct assignment from this.settings. The call order stays token, UUID, name, so any side effects in the getters happen in the same sequence.

The user-agent method builds a String.format result under Locale.US into a variable named format and returns it on the next line. I'll return the expression directly. The format string, locale and arguments stay exactly as they are.

This is a pure refactor. No test should need to change. Existing tests should still see the same header values and the same "IxsaTra/%s %s %s/Android" shape.